The tile click handler in StickerViewAdapter is cluttered with throwaway local variables. It copies the listener, the position and the adapter reference into oddly named temporaries before every call to onStickerSelect. That makes a short dispatch hard to read and hard to review. I want the handler to read plainly, with behaviour unchanged for the two action tiles and for sticker files.

The click handler checks `stickers.get(position)`. When the entry is null at position 0 or 1, it calls `onStickerSelect` with that position, a null bitmap and the adapter. Otherwise it decodes the `File` at full size with `BitmapFactory.decodeFile` and passes the result to the listener, and that result may be null. The action-tile branches first copy `StickerViewAdapter.this.listener`, `position` and `StickerViewAdapter.this` into locals such as `onstickerselectlistener2`, `tilePosition` and `stickerViewAdapter4`, and the file branch copies `StickerViewAdapter.this` into `stickerViewAdapter5`. The names are unclear and add nothing, since none of them is reused or changed. I am inlining them so each branch becomes a single call through `StickerViewAdapter.this.listener`, with `position` passed straight in.

The two action-tile branches now share an identical body. I could merge them into one null check. I'm leaving them as separate conditions so the result stays a pure cleanup, and the existing comment about telling tiles apart by position still lines up with the code. The full-size decode on the UI thread and the null forwarding stay exactly as they are. Changing those would alter behaviour and belongs in separate work. Nothing outside this method needs to change. A test should check that tapping position 0 or 1 with a null entry sends that position and a null bitmap, and that a file entry sends its index plus the decoded bitmap. In each case the adapter itself should be the third argument.